The iPhone-style date/time picker currently works only with an EditText as its input control. Users want to attach it to a plain TextView as well. Along the way, the leap-year day-count helper should sit with the rest of the iPhone picker code, and the picker must keep working exactly as before.

PickerViewCustom asks FunctionPickerView.checkLeapYear for the number of days in the calendar's year in two places. The first is when it builds hashDate, which maps a day-wheel index to a day of the year. It starts at the parsed day and wraps to 1 after countDay. The second is inside the confirm listener, after the hour and minute have been set. The day adapter, ArrayAdapterPickerDateTimeIphone, already has its own checkLeapYear, and I am changing its input control from EditText to TextView. As part of that cleanup I am pointing PickerViewCustom at the helper on IPhone. FunctionPickerView then probably stops being a dependency here. I still need to check whether anything else uses it before removing it.

This is a pure relocation. The arguments and the use of countDay stay the same, so the wrap-around logic is unchanged. I also need to check that every caller that passes an EditText still compiles against the TextView signature. A test should pin the hashDate wrap for both a 365-day and a 366-day year. For example, with a parsed day of 360 in a 365-day year, index 6 should give day 1.